The attribute classes keep their boolean properties in fields whose names don't match the getters that return them. In InvoiceLinesAttribute, isReadOnly returns enabledFlag, isExpandable returns nullableFlag, isOptional returns readOnlyFlag, isCollection returns hiddenFlag and isCalculated returns expandableFlag. Several other fields are never read. Reading the class to learn what an attribute reports is error-prone, and the Javadoc has to explain the mismatch. The field names should match the getters so each class can be read directly. Every getter must keep returning exactly what it returns today.

Right now each attribute class declares a row of flags (defaultFlag, readOnlyFlag, calculatedFlag, nullableFlag, expandableFlag, trackedFlag, enabledFlag, hiddenFlag, requiredFlag, plus deprecatedFlag in some classes). The getters pick from them by position rather than by name. In InvoiceLinesAttribute the only true flag is enabledFlag, and isReadOnly returns it, so the attribute reports itself read-only. Its Javadoc exists only to explain that. The sibling classes (PayeeType, Diagnosis, InvoiceDate, ParticipatingProviderInd) carry comments in isExpandable about the positional mapping. defaultFlag, calculatedFlag and trackedFlag are not returned by any getter that the classes name. I still need to confirm that nothing else reads them before deleting them.

I am choosing to rename the fields after the getters: optional, expandable, calculated, readOnly, collection, required. Each getter then returns its namesake, and the unread flags go away. Another route would be to keep the old names and add more comments, but that leaves the confusion in place. Making the getters return literals would lose the per-class declarations that the rest of the pattern relies on.

The main risk is changing a value by accident. Each new field has to take the value of the old field its getter used to return. For InvoiceLines that means readOnly is true and optional, expandable, calculated, collection and required are false. In the other classes every flag is false. The Javadoc and the inline comments get reworded so they no longer describe a positional mapping. The same edit is needed across the remaining generated attribute classes. A test should check every getter on each attribute class and confirm the results are unchanged, especially that InvoiceLinesAttribute.isReadOnly is true and the rest are false.